The helper classes behind the adapters have names that say nothing about where they belong. MenuAdapter's inflater supplier is called FragmentInflaterLambda, and its row click handler is called PageItemClickListener. That is misleading when reading or searching the code. The names should say which adapter and which role each class serves.

MenuAdapter builds its lazy LayoutInflater through FragmentInflaterLambda. That class looks up LayoutInflater.from with the adapter's context each time it is invoked. On every bind, MenuAdapter also sets a PageItemClickListener on getMineMenuLayout. That listener captures the position and reads the adapter's listener at click time, dropping the click while it is null. Neither class has anything to do with a fragment or a page, so the names point a reader the wrong way. I'm renaming them to MenuInflaterSupplier and MenuItemClickListener, and only the references in MenuAdapter need updating. Behaviour stays exactly the same: same constructor arguments, same lazy delegate, same per-bind listener.

The same naming problem exists in the sibling adapters, so I'm renaming those helpers in the same pass. That covers CommentListAdapter's two listeners, VideoListAdapter's section listener and inflater, ArtVideoListAdapter's listener, and IconGridAdapter's inflater. Any leftover reference to an old name would fail to compile, so a build is the main check. A test could also confirm that a menu row click still reaches the listener with the position it was bound at.